The running trace detail screen has two problems. First, the route map is only drawn when the workout has heart-rate data, so runs recorded without a heart-rate chart show an empty map. Second, the gesture guide popup is shown after a short delay, and if the user leaves the screen before then, it can still fire against a destroyed view or stay on screen. The map should always show the track, and leaving the screen should cancel or dismiss the guide.

When sport detail loading completes, the code posts MSG_WHAT_SPORTDETAIL_COMPLETE to uiHandler. It then calls mapController.setData(sportDetail, speedMode) only if sportDetail.getHeartRateChart() is non-null. The comment ties the track to the heart-rate chart, but the track does not depend on heart rate, so I am dropping the condition and always calling setData. I still need to check that setData and the speedMode coloring handle a detail that has no heart-rate chart without a null dereference.

The guide popup is scheduled through a fresh new Handler().postDelayed 600 ms out. Nothing keeps a reference to that Runnable, and onDestroyView only unregisters from the bus. The popup is anchored to rootLayout, so if the view is torn down first, it shows against a detached window. I plan to post the Runnable on the existing uiHandler and store it in a showGuideTask field. In onDestroyView I cancel it with uiHandler.removeCallbacks(showGuideTask) and dismiss guidePopup if it is showing. removeCallbacks probably tolerates a null Runnable when the guide was never scheduled, but that is worth confirming. Tests should cover two cases: the track is drawn for a detail with no heart-rate chart, and destroying the view inside the delay leaves no popup shown.